On the main page, the wealth calendar's profit chart does not show 张三's real profit. It should show this month's profit, taken from the 1900/140 payofftrend data, with his value at each close rebuilt from his trades. The 近3个月 (season) tab should show the combined profit of the last three months. Users rely on this figure to judge how their account is doing. The behaviour needs a regression test so it stays correct.

The profit area on PortraitMainActivity fills R.id.profitval and R.id.profitdesc. The season tab (R.id.season) switches the period. Today the figure probably does not come from the payofftrend reply, or it does not compute values correctly from 张三's trade history. The month view should match the loss on his monthly bill, -872.00元 for December. The three-month view should sum October, November and December: -2978.00 + 5800.00 - 872.00 = 1950.00元. So the chart has to rebuild the account value at each close from trades and take differences across period boundaries. It must not rely on a precomputed total that may not exist. I still need to check how the mock backend serves 1900/140 and whether it has enough trade data for October through December.

The test logs in as the common account 10880001 and launches the main activity with Function=main. It waits until profitval is non-empty, then asserts the December value. Next it clicks season and waits for profitdesc to start with "近3". Waiting on the description before checking the value avoids reading a stale figure. It then asserts the summed value, which pins both the amount formatting and the sign handling.